When a Hon BACnet boolean writable point has no Hon priority policy configured and has never been overridden, pressing Auto does not behave like a normal writable point. It tries to release a BACnet priority slot that was never chosen, instead of just returning the point to local automatic control. Auto should work as a plain writable's auto in that case. The numeric and enum variants should match, so all Hon BACnet writables act the same.

Today `doAuto` on a commandable point returns early when the policy level is 17. Otherwise it takes the remembered `priorityOverrideLevel`, adopting the current `priorityLevel` if nothing is recorded yet. It then builds a `BBacnetNull` write to property 85 at that level. When there is no Hon policy, `priorityLevel` is 0, so the adopted override level is also 0. The code still goes on to build the null write and probably sends it with priority 0, which is not a valid BACnet priority slot. The point never reaches the local auto the superclass would give. The same adopt-then-write sequence appears a second time further down the file, so both places need the fix.

After adopting, I check again. If `priorityOverrideLevel` is still 0, I call `super.doAuto()` and return. I considered defaulting to priority 8, since the non-commandable branch uses it. But that could release a slot some other writer owns, and the comment already says unmatched cases fall back to the superclass. The fallback only fires when both values are 0. A recorded nonzero override with the policy now at 0 still gets its null written at the remembered level, and level 17 keeps its early return.

I'll update the method comment and add the same guard to the numeric and enum writables. Tests should cover four cases:
- With policy 0 and no recorded override, the superclass auto runs and no property-85 write is issued.
- With policy 0 and a recorded override at 10, the null still goes to 10.
- With matching nonzero levels, in8 is still cleared.
- With level 17, nothing happens.